AnimatedNumberText turns both the target number and the current number back into integers again for every digit column, once for the overall delta and again for each column. This repeats the same work on every update. Each value should be converted once per update, and the animation should look exactly as it does now.

Right now deltaVal calls digitsToLong(targetDigits) - digitsToLong(curVal). Then the per-column block, which runs once for each of the n digits, calls digitsToLong on both lists again to work out the column's change as abs(target / power - current / power) % 10. The inputs never change inside that block, so every call after the first gives back the same two numbers. That is 2n extra list-to-long conversions per update, and the wider the number, the more it costs.

I'll hoist the two conversions into locals, targetVal and curLong, before computing deltaVal, and reuse them for deltaVal and for every column. I'm keeping the power loop, the modulo and the sign rule based on deltaVal < 0 exactly as they are, so the output can't change. A test should confirm the existing examples still hold: a change from 12345 to 12355 gives [0,0,0,1,0], and 12999 to 13000 gives [0,1,1,1,1]. It should also cover a decreasing value, to check the negative sign comes through.